LambdaWrapper and several sibling wrapper classes type their lambdas with the project's own interfaces from app.functions: BinaryFunction, UnaryFunction, TernaryFunction and ClickCallback. The Kotlin composables they forward to, such as commentsScreen, showMyProductsSection and pageViewOverload, take Kotlin function types. Those types compile to the kotlin.jvm.functions interfaces. The wrappers should use the standard Kotlin function interfaces throughout: in what they implement, in constructor parameters, in the casts inside invoke and in the doc comments. That way the values line up with what the Kotlin side expects, and the project stops depending on its own duplicated functional types.

LambdaWrapper is one two-argument callable that serves five composables. A variant int is fixed by most constructors and supplied by the caller to the general one, and invoke switches on it. In each branch it casts the Object fields first through fourth and callback back to concrete types, then calls into Kotlin code such as CommentComposablesKt.commentsScreen, ShoppingListKt.showMyProductsSection and PageViewKt.pageViewOverload. Every callback-shaped value is typed with a homegrown interface from app.functions: BinaryFunction for the class itself, ClickCallback for no-argument actions, UnaryFunction for one-argument handlers, and TernaryFunction for the context menu content slot.

The problem is that those Kotlin targets declare lambda parameters as Kotlin function types, and on the JVM those are kotlin.jvm.functions.Function0 through Function3. The wrapper's own interfaces are a separate set of types doing the same job. Casting this.callback to ClickCallback and handing it to a parameter that expects a Function0 does not line up, and the wrapper cannot be passed where a Function2 composable lambda is expected. The sibling classes ModelBinder2, StateBinder2 and SwitchLambda2 have the same pattern with the same interfaces (some import them from a functions package rather than app.functions), so this is a project-wide swap and not a local fix.

The mapping is mechanical by arity. BinaryFunction becomes Function2, ClickCallback becomes Function0, UnaryFunction becomes Function1 and TernaryFunction becomes Function3. I could keep the app.functions interfaces and make them extend the Kotlin ones, but that keeps two names for the same thing and still needs adapters wherever a Kotlin lambda flows back in. Replacing them outright is simpler. I keep raw types, matching the existing raw use of these interfaces. invoke(Object, Object) already takes Objects and casts p1 to Composer and p2 to Integer, and that stays as it is. It should satisfy the erased Function2 signature, though I still need to confirm the method name and return type match what Function2 declares.

The variant-specific casts need care because the same field holds different arities in different variants. In variant 3, callback must carry a Function1 (onAddItem), while in variants 0, 1 and 2 it carries a Function0. The inline comment saying callback must hold a UnaryFunction rather than a ClickCallback gets reworded to the new names, as does the constructor doc saying second must be a UnaryFunction. Variant 4 is easy to get wrong. Its constructor stores dismiss into callback, and invoke passes callback first as onRefresh, then second, third and fourth. I am only changing types, so that ordering stays exactly as it is. A wrong arity would only show up as a ClassCastException at invoke time.

Beyond this file, every caller that builds a LambdaWrapper with ClickCallback or UnaryFunction arguments has to pass Kotlin function values instead. I also need to check the remaining app.functions and functions imports across the project, including other files not yet touched. Once nothing references those interfaces, they can probably be deleted, but I should confirm that before removing them.

A test should build each variant, from the label/colors/content constructor, the comments constructor, the config constructor and the general constructor used for variants 2 and 3. Each should be built with Kotlin lambdas that record calls, invoked with a Composer and an Integer, and checked to see that the right target gets the right lambda in the right slot. That matters most for variant 3's Function1 callback and variant 4's callback ordering. It should also assert that LambdaWrapper is an instance of Function2.